The binding classes in the main module look up variable ids like `handler` through `app.binding2.BindingIds` instead of the `BR` class generated for the app package, `com.quamerel.sfm.leader.BR`. When those ids differ from the ones layouts and callers use, `setVariable` silently ignores the value and `notifyPropertyChanged` reports the wrong property. The bindings should match ids against `BR`.

In `MainTitleTaskLayoutBindingImpl`, `setVariable` compares the incoming id with `BindingIds.handler`, and `setHandler` announces the change with `notifyPropertyChanged(BindingIds.handler)`. Anyone who calls `setVariable(BR.handler, navigation)` depends on both tables holding the same integer. If they don't, `variableSet` ends up false and the `TaskFragment.Navigation` handler is never stored. Observers would also hear about the wrong field. The fix is to import `com.quamerel.sfm.leader.BR` and compare against `BR.handler` in both places. The dirty-flag handling and `requestRebind` stay the same.

The same swap is needed in the sibling item bindings, which use `record`, `item` and `driverDetail`. Otherwise the module ends up with mixed id sources. I still need to check whether anything else imports `BindingIds`. I could instead keep `BindingIds` and force its values to match `BR`, but that would need syncing by hand every time. A test should pin down that `setVariable(BR.handler, ...)` returns true and sets the handler, and that an unrelated id returns false.